The view models subclass a `SingleCallback` base for their Single result handlers. That class is imported from several different packages, including `callback`, `observer`, `observers`, `usecase` and `xm`, which makes the dependency confusing. The handlers should sit on one standard RxJava observer type instead, so they are consistent and easier to maintain.

`TicketHolderSubscriber` currently extends `callback.SingleCallback<TicketHolderContentObject>` and overrides `onSuccess` to post a SUCCESS `Resource` into `ticketHolderState`. The other view models do the same thing with imports from different packages. Those per-module base classes probably just wrap RxJava's `DisposableSingleObserver`. I'll make each inner class extend `io.reactivex.observers.DisposableSingleObserver` directly rather than settle on one of the existing `SingleCallback` variants. That gives a single, well-known base and keeps disposal behaviour.

One thing I still need to check is whether `SingleCallback` supplied a default `onError`. `DisposableSingleObserver` requires both `onSuccess` and `onError`, so any subclass that relied on an inherited `onError` won't compile until I add one. That includes this one: its `onError` is outside the lines I'm looking at. The use cases' `execute` signatures probably also need to accept `DisposableSingleObserver`. Tests should confirm that success still posts the SUCCESS resource and that errors still reach `onError`.